The product entry's accessors are named after the wrong things. The method called "type" returns the version, "count" returns the installed state, "timestamp" returns the download size, and the row id has a name of its own that does not match other entries. Because of this, the insert path saves a new row id through the state setter, which overwrites the product's state. Accessor names should say what they return, and a saved product should keep its real state and get its row id.

In Product, getType() returns version, getCount() returns state, getTimestamp() returns size, and getNumericId()/setNumericId() handle the row id. IProduct only lets callers set the state. So ProductBinder.onInserted calls item.setState(id), and its comment claims this is the field readProduct fills from the id column. That cannot be right, because Product keeps state and numericId in separate fields. Once a product is inserted, its state holds the row id and its id stays at the -1 default from the JSON. The misleading names are what made this easy to miss.

I'll rename the accessors in Product and IProduct to getVersionCode, getInstalledCode, getDownloadSize and getId/setId. I'll also put setId on IProduct so the binder can store the new row id where it belongs. Other entries such as EntryRecord and ProductDownloadEntry are moving to getId too, so the id is probably meant to satisfy IEntry. I prefer renaming over just swapping the setter call in the binder, because the same wrong names feed toJson, ProductBinder's column bindings, ProductComparator, ProductInstallManager and ProductDownloadEntry, and each of those needs updating. The JSON keys ("Version", "Size", "State", "Id") and the binding positions keep the values they had before, so the stored format does not change. A test should insert a product and check that getId() equals the returned row id while getInstalledCode() is unchanged. It should also round-trip a product through JSON and check that Version, Size, State and Id come back to the same accessors.